The file helpers that read and write map overlay features still go through in-house wrappers (TextCharsets, ReaderText, StreamText, JsonConverter) for charset lookup, reading stream text, writing stream text and JSON conversion. Other parts of the app, such as the chat screen's mention drafts, are moving to Gson and the Kotlin standard library for the same work. The feature helpers should use those libraries too, so that JSON and text I/O is handled one way across the codebase, with the same behaviour as now.

Today the feature reader opens the file with a UTF-8 reader taken from TextCharsets, pulls the whole text through ReaderText.readText, and hands it to JsonConverter.fromJson with the class first and the JSON second. It then casts to FeatureCollection and returns getFeatures(). writeFeatures wraps the list in a FeatureCollection of type "FeatureCollection", serializes it with JsonConverter.toJson, writes it to a temp file via StreamText.writeText, and returns that file. I want to swap the wrappers for Gson and the Kotlin stdlib: Charsets.UTF_8, TextStreamsKt.readText, and a FilesKt helper for writing. The chat screen already uses new Gson().toJson for mention drafts, so Gson is the natural serializer here. The one trap is argument order. Gson's fromJson takes the JSON string first and the class second, the reverse of the old converter.

Everything else stays as it is. The try-with-resources closing, the UTF-8 charset, the IOException going through sneakyThrow, and the temp file name prefix all remain. FilesKt.writeTextImpl is not a usual public stdlib name, so I still need to confirm it exists and takes a stream, text and charset. A test should round-trip a features list through writeFeatures and back through the reader and check that the features match. It should also check that the written JSON still carries the "FeatureCollection" type and that non-ASCII text survives as UTF-8.